Preference access is split across several look-alike helpers from different packages: PreferenceManager, PreferenceHelper, PrefsManager, KeyValueStore and an older PreferenceManager2. Each may write to its own file, so a value saved through one helper is not seen through another. All app settings should go through one shared store in one file, so every reader and writer agrees.

Today TrafficStatsHelper reads and writes "key_support_traffic" through com.core.app.prefs.PreferenceManager. loadTrafficSupport caches the result of queryTrafficSupport, and a stored -1 means the next start probes again. Other classes use their own helpers for their keys, so the app has no single store. The fix is to route every caller through one class, common.core.base.prefs.PreferenceManager2. It is backed by the default preferences file (package name + "_preferences"), and its getInt and putInt match the calls here. So this file only needs its import and three call sites changed. The logic stays as it is.

The same swap has to happen in every other caller, for example PermissionHelper's getFlag, which becomes getBoolean. Then the old helpers can go. One edge case: values the old PreferenceManager wrote may sit in a different file, so probably the cached traffic flag reads as -1 once. That only triggers a fresh probe, which is harmless. A test should pin down that a probed value is stored and read back through the new store, and that a -1 result still leads to probing again on the next start.